Endless mode has several faults. Every time a block is tried as the next block and its entrance matches, it may gain another random prize, and resetting the block never removes them, so prizes pile up on reused blocks. Starting a run again while the start block is still in play leaves that block queued for removal. The level stops rising one step too early, so the hardest blocks never appear. A wall or falling-obstacle hit while the boy stands still wrecks his position instead of leaving him in place. All four should behave sensibly.

In isMatch, whenever a starting exit meets an entrance at column i, a random roll against .75 minus 0.03 per level adds a new prize from LevelLoader.randomPrize to the entrance block's obstacleList. The comment admits this happens even when the caller rejects the candidate. Nothing ever takes it back out: resetBlock only clears hasNext, queues the block in removeBlocks and restores each obstacle's y. A block that is checked often or reused collects prize after prize. I will keep the rule that a matched candidate can win a prize, because changing when the caller accepts a block would reach beyond this method. Instead each block keeps a reference to the one prize it was given. isMatch skips the roll's effect if that reference is already set, and resetBlock removes it from obstacleList and clears it before restoring positions. If the prize is already gone or was never set, the remove probably just does nothing, but I should check that obstacleList is a plain list that tolerates that.

The start routine resets the blocks in play, which probably calls resetBlock on each and so puts them in removeBlocks. It then clears blocks and adds allBlocks[0] back. If the start block was one of them, it stays queued and is dropped on the next removal pass, even though it is the block being played. Clearing removeBlocks right after blocks.clear() fixes that, since nothing else should still be pending removal once the run restarts.

The level rise in the pass-counting code stops at 9, using the running blocksPassed modulo currentlevel+3. The block picker probably draws difficulties below currentlevel, so difficulty 9 is never reached. Raising the cap to 10 adds one more rise at pass 12. The prize chance then bottoms out at 0.45 instead of 0.48, and both comments need updating to match.

The knockback line divides vx by Math.abs(vx). When vx is zero that is 0/0, which probably gives NaN and corrupts boy.x (or fails outright if the type is integral). Math.signum gives the same ±1 for moving players and 0 when standing, so a still boy is not pushed sideways but is still pushed down and still loses health. The same expression in LevelMap's collision code needs the same fix.

Tests should pin down the following. A fresh load followed by calling the start routine twice still returns allBlocks[0] at level 1. A matching isMatch grows obstacleList by exactly one, and resetBlock brings it back to its earlier size. A hit with vx at zero leaves the boy's x where it was.